The "Logging In..." dialog on the login screen can stay up forever. If the phone is offline, if the login response is not handled as a success, or if the request fails, the spinner never closes and the user gets no explanation. Every outcome should close the dialog, and going offline should tell the user so.

Right now the login flow shows the dialog, which is created on the UI thread, and then checks `Appconstants.net_status`. When there is no network nothing else happens, so the dialog stays on screen. When there is a network, `dialog!!.dismiss()` only runs inside the success handling of `onResponse`. The outer branch that does not match, probably an unsuccessful or unexpected response, has no else, so it never closes the dialog. `onFailure` only logs the error and shows the timeout toast when the text contains "time", and it never dismisses either. The user is stuck behind a modal that blocks input.

I will dismiss the dialog at each exit point instead of reworking the flow. I will add an else to the response check, dismiss right after the log line in `onFailure` so that non-timeout failures also close it, and add an offline else. The offline branch runs on the UI thread, like the show, and pairs the dismiss with a "You're offline" toast. The timeout toast stays as it is. SelectActivity and DashboardFragment get the same treatment.

A test should cover four cases: offline (the dialog closes and the toast appears), a request failure of any kind, a non-success response, and the success path, where the dialog still closes.